The `AdConfig(Context)` constructor loads calendar day and year styles from the theme through local helper classes and a hand-written styleable array, then reads entries by bare numeric index (3, 1, 2, 4, 6, 8, 7, 9). If the attribute order in that array ever differs from the real MaterialCalendar declaration, styles get silently swapped or the range fill color comes from the wrong slot. I want this constructor to read the Material Components calendar attributes by name from the library's own declaration. That way the styles stay correct when the library or our resources change.

Right now the constructor resolves `R.attr.materialCalendarStyle` through `AttrResolver.resolveOrThrow`, using `CalendarWidget`'s canonical name in the error. It then calls `obtainStyledAttributes` with `Styleables.materialCalendar` and pulls resource ids at fixed positions. The ids go through `DayStyle.create` for `adUnitId`, `clock`, `clickHandler`, `settings`, `cache`, `events` and `attributes`. Position 6 is read as a `ColorStateList` through `ColorResolver`, and its default color is set on the `Paint`. Nothing ties those integers to attribute names, so the mapping only works if our local array matches the library's ordering exactly. That is fragile, and it is also hard to read.

The root issue is that we duplicate things Material Components already provides: the attribute resolver, the color-state-list helper, the styleable array and the calendar class used for the error message. The library gives us `MaterialAttributes.resolveOrThrow`, `MaterialResources.getColorStateList`, `MaterialCalendar`, and generated `R.styleable.MaterialCalendar_*` constants. Aapt keeps those constants in sync with the array. So I'll switch to them and read each field by name. `adUnitId` gets `dayStyle`, `clock` gets `dayInvalidStyle`, `clickHandler` gets `daySelectedStyle` and `settings` gets `dayTodayStyle`. `cache`, `events` and `attributes` get `yearStyle`, `yearSelectedStyle` and `yearTodayStyle`, and the paint color comes from `rangeFillColor`.

I could keep the numeric indices and just point them at the real array, but that keeps the same hidden coupling. I could also define named constants in `Styleables`, but that still maintains a second copy of the order. The generated constants are the only option that cannot drift. I'll update the comment on the color read so it refers to the range fill rather than an index.

I'm keeping the same assignments the old indices implied. That assumes the old local array lined up with the library order, which I should confirm when I check each index against its name. The `getDefaultColor` call still assumes the color list is non-null. If a theme omits `rangeFillColor`, `getColorStateList` may return null and the paint setup would throw. I'll note that but leave the behavior as it is. `DayStyle` stays a local class and keeps its current `create` signature.

Elsewhere, `CalendarWidget`, `AttrResolver`, `ColorResolver` and `Styleables` may become unused. I'll look for other callers before removing them. The app's `R` must expose the Material styleable, which probably means the material dependency is already present. A test should inflate `AdConfig` under a Material theme and check a few things: each style field matches the style resolved for its named attribute, the paint color equals the theme's range fill default, and a theme without `materialCalendarStyle` still throws with `MaterialCalendar`'s name.